The design panel code is cluttered with local variables that only copy another value and are never used for anything else: a copy of the index string, an alias of the XML node, and a duplicated data alias string. `getInt` also stores its result before returning it. These extra names make the parsing and setup logic harder to follow and review. I want this code tidied so each value has one name, while behaviour stays exactly the same: index lists, single indexes, data-keeper registration and external design loading must all work as before.

Today the index-parsing routine copies `indexes` into `idxs` and then works only on `idxs`. It counts commas, then walks the string, cutting off each segment before a comma and passing it to `getInt` with a default of 1. The tail after the last comma goes into the final slot, and a string with no comma becomes a one-element array. The setup method does the same kind of thing with `design1`, which is just `node` under another name, and with `alias1` and `alias`. These are the same string, yet `DataRegistry.find` is given one and `DataRegistry.register` the other. A reader has to check each time that the two names really hold the same value, which is the whole cost here.

The fix is to use the original name everywhere and drop the copies. For `design1` and the two alias strings this is clearly safe, because neither copy is ever reassigned, so every use sees the same reference either way. `getInt` becomes a direct return of `Integer.parseInt(name)` inside the same try block, so a parse failure still falls through to the `intValues` lookup.

The index loop needs more care, because it reassigns the string as it consumes it. If I work on `indexes` directly, that variable ends up holding only the last segment. I need to confirm that `indexes` is a parameter or a local of this method and not a field; a field would make the shortening leak out as a state change. I also need to check that nothing later in the method, such as the location lookup after the parsing block, reads `indexes` expecting the full original string. If either is true, the copy has to stay.

The other cleanups I'm making nearby follow the same pattern and carry the same rule. They include the `configElement` alias in GameMidlet, the `flag`, `lv` and `rv` temporaries, and the swapped `rx`/`ry` variables in MenuList. Each one is only worth doing where the removed name was a pure alias or dead code. The MenuList case needs a careful reread. There `x` and `y` were swapped through `rx` and `ry`, with `ry` then tested against the horizontal bounds and `rx` against the vertical ones, so the comparisons against `this.x`, `this.y`, `dp.left` and `dp.top` must end up on the same axes as before.

Tests should pin down the parsing: "3" gives one position; "1,2,3" gives positions in order, with the tail handled by the last-index step. A non-numeric segment should fall back through `getInt` to `intValues` or the default. Setup tests should check that a node with a `data` child registers its alias when `DataRegistry.find` returns null. They should also check that both the `design` child and the `design` attribute paths still load their containers.